The vehicle connection listener API is inconsistent. Callers register with addChangeListener/removeChangeListener, while other managers use addListener/removeListener. Callback names also vary: onConnectionChanged, onStateChanged, onMotionChanged. The API should have one clear set of names, so listeners override the intended callback and every caller reads the same way.

Today AnimatedDashLinkIcon subclasses VehicleConnectionManager.ConnectionChangeAdapter and overrides onConnectionChanged to call updateIcon. It registers with addChangeListener when attached and unregisters with removeChangeListener in onDetachedFromWindow. The manager is settling on addListener/removeListener, the same shape the event manager, duty tracker and preferences already use. It is also settling on the callbacks onConnectionStateChanged and onMotionTypeChanged. Sibling classes overrode differently named methods, and DashLinkStatusMonitor even overrode both onStateChanged and onPvtUpdated. Under this kind of drift, an override can quietly stop matching the real callback.

In this class I only rename. The override becomes onConnectionStateChanged, and registration and removal become addListener and removeListener. Attach and detach stay paired, and updateIcon is still called right after registering, so the first image is correct. The @Override annotation makes the compiler reject a stale callback name. Every other caller must change in the same step, and a test should check that a state change on the manager triggers updateIcon.